The run method of ApplyOptionalConfigRunnable copies each status field into a second local, then passes that copy on to SubtitleSettingPopup. The extra locals add noise and make the method harder to read. I want the redundant copies gone, with the same values still reaching the popup.

Right now, when status is non-null, run() reads status.color into str1, status.position into i, and status.size into k. It copies each into another local (str2, j, m) that is used only once, and passes that copy to setTextColor, setBottomPadding and setTextSize. The copies serve no purpose. They are plain assignments with no conversion, so passing str1, i and k straight through hands over exactly the same values.

I could also inline the field reads directly into the calls. I am keeping the first locals, though, so each value stays named and the edit stays small. The delay handling, the string conversion of d, and the null check on status stay as they are. Nothing outside this method refers to these locals. Any test would only need to confirm that the popup still gets the same color, padding, size and delay for a given status.